The client entry point for the quick battle feature refers to Minecraft types, fields and methods through opaque numbered names such as class_310, field_1724 and method_7353. The rest of the mod, including the newly added sound handler, animation controller and config screen, uses readable names like Minecraft, LocalPlayer, Component and Entity. The client class needs to use those same readable names so it builds with the rest of the project and can be maintained. In-game behaviour must not change: same HUD rendering, key and controller handling, cooldown, messages and packets.

Right now the client initializer does three jobs. It registers a HUD callback that gets the client instance, returns early when a screen is open or there is no player, and then draws the target indicator and battle effects. The effects take the partial tick from tickDelta.method_60637(false). It has a tick handler that reads the configured key from the GLFW window handle and resets its key state while a menu is open. And it has onQuickBattlePressed, which checks battle state, cooldown, target, capture and move availability, then sends a QuickBattleInitiatePacket with the target's id and the selected slot. Every Minecraft reference in it goes through names like class_310, field_1755, method_22683 and method_5628. Those names mean nothing to a reader, and they don't match how the other new files in the project refer to the same classes.

The files that land alongside this one import net.minecraft.client.Minecraft, net.minecraft.network.chat.Component and net.minecraft.world.entity.Entity directly, and they call things like Minecraft.getInstance() and getSoundManager(). A single file using the numbered names is inconsistent at best. Most likely it won't compile against the naming scheme the build now expects. So I want a straight, one-to-one renaming with no logic changes.

Here is how I map each reference. class_310 becomes Minecraft, method_1551 becomes getInstance, field_1755 becomes screen and field_1724 becomes player. class_746 becomes LocalPlayer, class_1297 becomes Entity and method_5628 becomes getId. The window handle chain becomes getWindow().getWindow(). method_7353 becomes displayClientMessage, keeping the true flag so messages still go to the action bar. The text calls are the one spot where two different names collapse into one. method_43471, used for plain keys, and method_43469, used for the cooldown message with its formatted seconds argument, both become Component.translatable. I have to keep the argument on the cooldown call so the correct overload is chosen and "%.1f" still fills the placeholder. The partial tick call becomes getGameTimeDeltaPartialTick(false) with the same false argument. The reflective isBusy lookup in isPokemonBeingCaptured stays as it is; only its parameter type changes to Entity.

I considered leaving this file alone and only keeping the new files readable. I rejected that because the same types cross file boundaries. PokemonTargeting.tick receives the client, getNearestPokemon hands back the target, and TargetIndicatorRenderer.renderHUD receives the graphics and tick delta. Those signatures have to agree across files, so one naming scheme is the only workable option.

Beyond this file, I still need to check that PokemonTargeting, TargetIndicatorRenderer and BattleEffectsRenderer are declared against Minecraft, Entity and the readable graphics and delta types. The result packet handler registration also needs a look. If any of these still use the numbered names, they will need the same treatment. The build's mapping configuration probably has to match as well.

A test should pin down that behaviour is unchanged. The project should compile. In game, pressing the key while a screen is open should do nothing and clear the held state. Each error path should show its translation key in the action bar, and the cooldown message should show one decimal place. A successful press should send the target entity's id and the selected slot, then start the cooldown.